When the video player offers a promotional coin package, the promotion dialog does not show a proper price for it. It should show the store's localized price for Google Play packages when that price is known, and otherwise the app's money unit followed by the server's price, so users see what they will pay before tapping.

Today, when request 5087 returns a UserAccountChargeBean, I pass the bean straight into PromotionChargeDialogFragment. Nothing sets a formatted price on it first. The dialog's priceText probably renders that field, so it comes out empty or unformatted. The store-formatted prices already live in AppPrefs.getPaypointPriceFormatSubs(), keyed by paypoint. As I understand it, they are filled once a screen has listed the store's products, so I can look them up by the bean's paypoint.

I format the price on the bean before building the dialog rather than changing the dialog itself. That keeps the dialog a plain renderer. I use the store string only when getPayType() is 6 (Google Play) and CommonUtils.hasText says the looked-up value is non-empty. Every other case falls back to R.string.main_en_money_unit_txt plus getPrice(): other pay types, a paypoint missing from the map, or an empty string. A test should open the promotion dialog and check that priceText ends with the package price ("19.99"), because that suffix holds in both branches.